The pin map outline falls over when the model is incomplete. A text being edited can be missing a pin's function, or a function can be missing its peripheral. When that happens, building the outline labels or the peripheral families throws instead of just leaving those entries out.

There is a second fault. After the diagram selects a pin while the editor's diagram session is not connected, or while linking with the editor is off, the outline stops telling its listeners about later tree selections.

The outline should stay usable on half-written files, and the tests should cover these cases.

The helpers behind the outline assume that every pin setting has a config and an alt function. For example, getConfiguredPADs in GpioCfgHelper reads setting.getConfig().getAlt() for every setting. A text that is still being typed can leave alt unset. So the pin labels built from those pairs get a null function, and a missing config would throw outright. OutlinePeripheralFamily does the same with function references: it calls getPeripheralRef().getLabel() and getPeripheralRef().getName() with no check. One function without a peripheral breaks the whole family list. I want to guard these reads where the data is collected. Guarding only in the label provider would leave the other callers of these helpers exposed. Settings without an alt are skipped, and functions without a peripheral are skipped when families are counted and when the function map is filled.

The selection problem is in OutlinePinMapView's refresh. It clears enableFire before it looks at the selection. Then it returns early in two cases: when the diagram's injector is null, meaning the client session is not connected, and when isLinkWithEditor() is false. Neither path turns enableFire back on. Every tree selection after that is swallowed and never reaches the view's ISelectionChangedListeners. The smallest fix is to set enableFire back to true before each early return. I could wrap the whole block in a try/finally instead, but that would change when the flag comes back on the normal path. I'd rather not touch that here.

In the same loop, the pin-matching branch reads ps.getConfig().getAlt(). It needs the same config and alt guard, or a diagram selection of an unassigned pin throws there instead.

The filters have nearby issues. The string filter builds a regex from user text without escaping, so I escape everything except word characters and the * and ? wildcards. The PAD filter should quote the pad before compiling it. Its family loop can also stop as soon as one peripheral matches. These changes are independent of the null handling and probably deserve their own tests later.

For tests, OutlinePinMapTest needs the model state and the editor kept in static fields so new tests can reach them. The anonymous editor needs two more overrides. getDiagram should return a fresh GLSPDiagramComposite("gpiocfg"), whose client session is not connected, so refresh hits the null-injector path. updateMicro should do nothing, so selection handling does not reach into a real diagram.

I want three checks:
- In the label test, I temporarily clear the alt of the second pin setting and assert its label still reads "PA[1] on P2". I restore the alt in a finally block so other tests see an intact model.
- In a new test, I clear the peripheral ref of the family's first function and assert that the UART family label is still "UART (2)". This shows the broken function is left out rather than crashing the count.
- In a third test, I build an OutlinePinMapView on a plain Shell. createControl may throw IllegalStateException because the tool bar needs a workbench, and by then the tree already exists, so I catch it. I register a listener, call refresh with a selection of the first pin setting, then select the first tree item. Exactly one selection event should arrive. Without the enableFire reset, none would.